The date picker dialog crashes if the pre-filled date text can't be parsed, because formatting continues even after parsing fails. It should open without a preselected date in that case. On KitKat and older, the one-year-ahead picker should show spinners, not the cramped calendar view.

Right now, when valuetext is present, I parse it with formatDate inside a try/catch. The catch only prints the stack trace. After that, the code re-formats `date` as dd-MM-yyyy and splits it into dateO, and this runs outside the try. If parsing throws, `date` is never set by the parse call, so formatting it probably throws. I'll move the format and split inside the try. Then dateO is only set after a successful parse. The existing `dateO != null` check already skips updateDate when no date was parsed, so the dialog falls back to the default year/month/day.

For the branch that adds a year and builds a DatePickerDialog, I'll call setCalendarViewShown(false) on the DatePicker when Build.VERSION.SDK_INT is at or below KITKAT. That gives spinner mode on those versions, and newer ones keep their default look. I'm scoping it to that branch and not touching the others. I also need to check that Build is imported. Tests should cover two cases: malformed valuetext opens the dialog without crashing and with no preset date, and valid text still sets the picker to that day.